In the search result and search detail presentations, the helper that scales and shifts the map view on the 1024 and 800 screen variants is called `test`. The name hides what it does and reads like leftover debug code. It should be named for its purpose so readers understand the onCreate flow.

Right now SearchResultPresentation calls a private `test()` after `initmap()` when `is1024()` or `is800()` is true. The method sets the map view's scale to 0.7 on both axes. It then shifts the view by a per-variant offset: 220 by 129 on 1024 and 171 by 103 on 800. The comments already describe this behaviour, so the only problem is the name. SearchDetailPresentation has an identical private `test()` used the same way, so I rename both to `shrinkMapView` for consistency.

I'm deliberately not pulling the two copies into a shared helper in NaviBasePresentation, even though the duplication suggests it. This is meant to be a pure rename with no behaviour change, and moving code into the base class would widen the change. Both methods are private, so no callers outside their own classes are affected. I also update the comment in onCreate that mentions the old name. No behavioural test is needed. It is enough to check that both classes still compile and that the scale and offsets on the two variants are unchanged.